The host/user level (a badge type from 1 to 4 plus the displayed lv number) is declared again as a separate nested class inside each list response bean. One shared level model is wanted, so the badge logic and serialization behave the same everywhere and stay in one place.

Right now RichListRespone, ManFriendsListRespone, FriendsListRespone, FollowRespone and YonghuRespone each declare their own static nested Level class with lv and type fields, getters and setters. Only the copy in YonghuRespone implements Serializable. Because these are distinct types, anything that renders a level badge has to take a specific RespOne.Level or be repeated per type. A helper cannot accept all of them, and the Serializable difference is easy to miss. I am moving the class to a single top-level Level in the bean package and making it Serializable. YonghuRespone needs that, and it does no harm to the others.

Each response keeps its level field and its getLevel and setLevel accessors, now typed to the shared class through an import. JSON mapping should not change, because the field names lv and type stay the same. Every reference to RichListRespone.Level or the other nested types, in adapters, activities and level-badge helpers, has to be repointed, and those callers still need a look. A test should deserialize a sample honour-list row and confirm that lv and type come through. It should also confirm that a YonghuRespone carrying a level still serializes.